LockedTypedPool subclasses the pool base through its raw type and overrides methods with opaque names, a(Object) and b(). Every caller has to cast, and the compiler cannot check item types. The locked pool should expose properly typed free and obtain methods, matching the now-generic TypedPool, while keeping its locking.

Right now LockedTypedPool extends the raw TypedPool. It overrides a(Object), casting the argument to PoolItem and then to T before passing it to super.a inside the lock. It overrides b() and returns Object by calling obtainTyped. obtainTyped itself runs under the same lock and still casts super.obtainTyped() to T. TypedPool is becoming TypedPool<T> over Pool<T>, with obtain() returning T. That lets this class take the type parameter and override free(T) and obtain() directly.

Once free takes T, the intermediate PoolItem cast has no purpose, and so does the unchecked cast in obtainTyped. What must not change is that free and obtainTyped each still synchronize on the single lock object, so that setting the owner and updating the pool never interleave. Both overrides also stay final. Callers that used a and b, along with any other subclasses, probably need renaming, and I still need to check them. A test should confirm that items come back typed with their owner set, and that concurrent obtain and free calls are serialized.